When the computer fragment is not attached, the diagnostic code meant to report a missing container context crashes before the tracking event is ever sent. We need the event to be reported reliably, not a crash, so we can learn why the container context is null.

The diagnostics block in RdsComputerFragment gathers properties such as fragment_isDetached, getContext and getActivity into a map. It then sends Fragment_Container_Context_isNull through TrackingService when containerContext is null. While building that map it calls requireContext(). That call throws when the fragment is not attached, which is probably the very state in which containerContext is null. So the exception fires before addEvent runs, and the case we want to observe is never reported. The existing comment already says as much.

I'll replace requireContext() with getContext(), which returns null instead of throwing. String.valueOf then turns it into "null". I'm keeping the "requireContext" property key so existing dashboards keep working, even though its value now duplicates the getContext entry. Wrapping the call in a try/catch would also work, but it adds noise for no gain. A test should pin down that with a detached fragment and a null containerContext, the event is sent with "null" values and nothing is thrown.